Two problems in the client tests. The cleanup after the revive-related tests still resets the player by hand: it sets health to max and removes an effect that the admin revive no longer gives. Meanwhile the Resistance that revive does grant stays on the player and leaks into later tests. Separately, the screen-shake test samples a single frame and checks it against loose per-axis bounds. That cannot show the shake really falls to a quarter half-way through, and a sample near a zero crossing makes it fragile. Cleanup should match what revive actually does, and the decay check should be exact.

In the two `finally` blocks, the cleanup teleports the player home (the first block only) and then calls `m_21153_(m_21233_())` to refill health. It also removes `MobEffects.f_19613_`, and in the first block `f_19611_` as well. The second block runs `evvolio admin revive` itself. The first probably has the player revived earlier in the test, though I still need to confirm that. The revive now restores health and food and grants only Resistance. So the manual health reset is redundant, and `f_19613_` is no longer the effect left behind. The effect that is left is Resistance (`f_19606_`). Unless it is removed, it carries into whatever test runs next. I'll drop the health call, swap the removed effect for `f_19606_`, and add a short comment saying revive handles health and food. `f_19611_` stays removed in the first block.

The screen-shake test posts a `ComputeCameraAngles` event at partial tick 0.5 and reads back yaw, pitch and roll offsets. It currently asserts each axis is under strength times 1.75, 1.25 and 2.15. Half-way through, it asserts the roll is non-zero and under a quarter of that bound. An upper bound says almost nothing about decay. A roll that had dropped to a tenth would pass, and a single sample can land near a zero of the oscillation whatever the envelope is. The right thing to measure is the amplitude, not one phase.

I'll add a helper, `rollAmplitude`, that sweeps partial ticks from 0 to 1 in 100 steps and takes the largest absolute roll. Per its doc comment, that assumes one tick's frames swing through a full crest of the shake. At full strength I assert the amplitude lies strictly between 1 and 10, which is a sanity range, not a tight coupling to the multipliers. After ten ticks the ratio to that first amplitude must be 0.25 within 0.01.

The existing checks stay. All three axes must be non-zero at the start. A weaker, shorter packet on top must leave the sample unchanged. After ten more ticks the offsets must be exactly zero. Comparing a ratio against the same run's full amplitude keeps the test independent of the exact strength-to-degrees scaling. It pins only the quadratic-looking falloff at the midpoint, plus the zero at the end.